The downloads screen has two bugs. Bookmarked downloads can show up twice, because the abstracts are listed under "Downloads from Bookmarks" and the same list is added again as a section at the end. The progress bar for an active download also moves the wrong way. Each bookmarked item should appear once, and the bar should grow toward the item's full size as bytes arrive.

Right now, in the abstracts branch, the fragment sorts `bookmarkDownloads` with `DownloadComparator` and adds it under the localized "Downloads from Bookmarks" title. The old comment says the same list is added again as a section at the end of the method if it is still non-empty, so users get two copies. I'll drop the early section and leave a comment saying the abstracts go into the one section built at the end. I still need to check that the end-of-method code sorts the list and handles the empty case, because it probably relied on the early sort.

In the list adapter, the branch for `downloadProgress.containsKey(item.rowid)` calls `setMax` with the progress-map value and `setProgress` with `item.amountCompleted`. The map holds the live byte count, so using it as the maximum makes the bar meaningless. I'll set the max from `item.totalSize` and the progress from the map. One edge case: `totalSize` may be zero or not yet known at that point, and `intValue()` truncates very large sizes, which is worth a look. A test should check that a bookmarked abstract appears in exactly one section. It should also check that a row with totalSize 100 and map value 40 shows max 100 and progress 40.